When a test in the web back-office suite ends, answers to its last requests can still be in flight. Today the test helper only runs the main looper briefly at the start of the next test, while the server is set up. So a late answer may reach a screen after Robolectric has already torn the application down, or it may spill into the next test. Test classes should be able to let their own screens take those answers before teardown. Separately, the helper has two near-identical recursive view searches, and they should be merged into one.

Right now the server setup method in AppDriver finishes with a wait loop. Until about 300 ms have passed, it runs the main looper and swallows any exception, which the comment says comes from a late answer meant for an earlier test's screen. That wait only happens at the start of a test. When a test ends, nothing drains its pending answers, so they land after Robolectric tears the application down, or they get picked up by the next test's settle. I want the same wait available at the end of a test as well.

The simplest way is to move the loop into its own public static method, settle(). The setup method calls it and then returns server, so the start-of-test behaviour stays exactly as it is. Test classes can then call settle() from an @After. WebBackOfficeTest gets an @After that does this. I am reusing the existing loop rather than writing a separate teardown wait, so both ends use the same 300 ms window and the same swallow-and-continue handling. The javadoc should say it serves both moments. Other test classes that use AppDriver probably need the same @After, which I still need to check.

The view search is plain duplication. The private find(View, String) matches on getText() only and returns a View. The private withText(View, String) falls back to the hint when the text is empty and returns a TextView. I am merging them into find with the hint-aware matching and a TextView return type, and the public withText(Activity, String) will call it. This does change behaviour for find's current callers, such as the click helper. An empty input whose hint equals the words will now match there too, and a visible empty field with a matching hint could win over a later label with the same words. That seems acceptable, but I'll check the callers.

For tests, the back-office tests should pass as they do now, with no late-callback crashes between tests. Clicking by button text and looking up inputs by hint should both still resolve to the right views.